The content-layout binding for the BD center screen exposes its views under generic names (ll_pager, constraintLayout1, summary1 to summary4, itemCard, multiItem, tripleText1/2) that do not say which part of the screen they are. The fragment that drives this screen refers to views by other names, so it does not line up with the binding. textView4 is also unreachable even though it is passed in. The binding fields should be named for what each view is on screen, and textView4 should be reachable, so the fragment can wire clicks and fill in statistics against the right views.

Today ContentLayoutBinding is an abstract holder whose constructor takes every view and included binding positionally and copies most of them into public final fields. The names carry no meaning. There are two ConstraintLayouts called ll_pager and constraintLayout1, four ItemSummaryBindingBase fields called summary1 to summary4, an ItemCardBinding called itemCard, a MultiItemBaseBinding called multiItem, and two TripleTextBinding fields called tripleText1 and tripleText2. The constructor also accepts textView4, but no field stores it. textView3 and textView5 are reachable while textView4 is not.

The fragment does not match this at all. BdCenterFragment reaches for binding.rlNewClink, inGoodsStatic, clBdRelieve, clUserOut, inBaseInfo and inCustomerInfo, and none of these exist on this binding. So the fix is to give the binding meaningful names and then point the fragment at them. I name the fields after their roles. The two containers become bigDataLayout and smallDataLayout. The card becomes boardShow and the multi-item header becomes headShow. The two triple-text blocks become dataViewBigFirst and dataViewBigSecond. The four summaries become dataViewSmallFirst to dataViewSmallFourth. I also add a textView4 field and assign it in the constructor.

The tricky part is the same-typed includes. The class comments already warn that only constructor position decides which include a field gets. So the ordinal in each new name has to follow the include's real place on screen, not its slot in the argument list. That is why the first two summary slots become dataViewSmallFourth and dataViewSmallThird, the one after the linear layout becomes dataViewSmallFirst, and the last becomes dataViewSmallSecond. I keep the parameter order exactly as it is. Only names change, so the subclass that calls this constructor keeps passing the same objects into the same slots. The alternative of reordering parameters to make the names look sequential would silently break that subclass, and the compiler would not catch it, because the types are shared. I still need to check the generated subclass's argument order against the layout to confirm each mapping. The "first" summary in particular must really be the one the fragment treats as the relieve or users entry.

Alongside this I update the fragment. The relieve and user-out tiles become dataViewSmallFirst.rootLayout and dataViewSmallSecond.rootLayout. The goods header text views become headShow.titleText and headShow.subtitleText. The census numbers go through dataViewBigFirst.firstText and secondText, and the other blocks follow the same pattern. Those inner names live on the included binding classes, so those classes probably need matching renames too. After this, rlNewClink maps to relativeLayout, which leaves two identical setOnClickListener calls on relativeLayout. That is harmless, but it should get a look. Any other code that uses the old names has to be found and moved over as well.

There are a few edge cases. In the fragment's city callback, the goods header title is set and made visible only when the city list is non-empty, and the renamed view has to keep that guard. textView4 now being stored means any code that expects it to be null or absent would change. I doubt such code exists, but a search is cheap. The localFieldCount handling and the super call stay untouched.

A test should build the binding through its constructor with a distinct mock for every argument. It should then check that each field holds the argument from its position. This matters most for the four ItemSummaryBindingBase slots, the two TripleTextBinding slots, the two ConstraintLayouts and textView4, because a swap there would compile and only show up as the wrong tile reacting or the wrong number displayed.